LoginType and many nearby model, view and use-case classes rely on project-local helpers for null checks and default-argument constructor markers, which duplicate what the Kotlin runtime already provides. They should use the standard Kotlin runtime equivalents consistently, with behaviour unchanged.

Today the LoginType constructor calls Checks.checkParameter(type, "") before storing type and data, so type must be non-null while data may be null. The defaults constructor takes an int mask and a DefaultArgsMarker, and sets data to null when bit 2 is set. Other classes do the same job through differently named helpers: shared.Checks.checkParam, o.ParameterChecks.checkNotNull, shared.ConstructorMarker. I want one vocabulary, so I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm not consolidating into yet another local helper, because that would only add a fourth variant.

The marker type is part of the public defaults-constructor signature. Every constructor that takes a DefaultArgsMarker, including BooksListType.Companion and whatever else uses it, has to change at the same time. Whether the old helper classes can then be deleted still needs a look. I should also confirm that the old helpers throw on null the way checkNotNullParameter does. Tests should pin down three things: a null type is rejected, mask bit 2 yields null data, and a mask without that bit keeps the passed string.